A clerk who has been given only the outbound (出库) rights, list and add, cannot save a new outbound order. The save button on the outbound add screen checks whether the user holds the inbound (入库) rights rather than the outbound ones. So saving works only for users who also happen to have inbound rights, and the outbound-only clerk is refused. Saving an outbound order should depend on the outbound rights alone, so that a clerk limited to outbound work can create outbound documents. A test should show that this clerk can save one.

In OutBoundAddActivity, the tv_save branch of onClick first checks MyApplication.INCOME. Only if that passes does it require at least one goods line and a network connection. It then posts a new order when type is 1, or edits the order given by output_id otherwise. The comment above the check also says "INCOME permission flag". Both look like they came along when the income add screen was copied. Whether a user can save an outbound order should follow the outbound rights. The fix is to test MyApplication.OUT and correct the comment to match. The rest of the branch stays as it is: the line-count check, the network check and the add-or-edit split.

I could leave the check alone and give the clerk both right sets in tests, but that would only hide the fault. I could also drop the permission check completely, but then any user who reaches the screen could save. OUT is already a flag on MyApplication, so switching to it is the smallest change with the correct meaning. I still need to confirm how OUT gets filled from the "outbound" node in the user's rights. I expect it to work the same way INCOME is filled from "incoming", but I haven't traced it yet.

The test in StockDocumentTest has to rebuild the exact situation of the report. The clerk, logging in with "654321", should have only "outbound" with "list" and "add". Then the clerk opens 出库管理, creates an outbound with one line of quantity "20", and saves. The test should then find a single unaudited document of 80.00元 in lv_incoming. Before the fix the save is refused, so the list stays empty. That makes the test a real check on which flag gates the save. Creating and saving an outbound probably goes through an existing newOutbound helper.

To grant rights, WareHouseTest currently builds the JSON by hand: it reads the second user's node_data_2 from the "65536" tenant and appends objects with a type and an auth array. I don't want to copy that into another test. Instead I'll add a grant(module, functions...) helper to WareTestCase that appends one right object. WareHouseTest can then say grant("logic", "list") and grant("incoming", "list"), and it no longer needs its Gson imports.

While I'm in StockDocumentTest I'll tidy some things that have drifted from how the other tests work. The private day() helper walks the rc_list presets and clicks tv_save. That belongs in a shared dialog-picking helper such as pickInDialog, which would serve any test using that preset dialog. The cast-and-getText for tv_total_amount can use a shared text(screen, id) helper. The private copy in WareHouseTest then goes away, so the shared one has to accept any Activity. The edit flow that clicks tv_save, waits for finishing and delivers the result is what save(list, edit) already does.

One more thing: the audit test calls check.dispose(null) directly. That skips the real click path. It should tap the parent view of tv_dispose, the way a user does. If the listener sits on that parent, the test then covers the wiring too. After these changes the now-unused imports can go: Intent, TextView, RecyclerView, Intents, ScanActivity and shadowOf.